The password-reset mutation class, ChangePasswordByEmailForFindPasswordMutation, is written against unreadable single-letter types and methods such as e1_2, u_2, b_2, h_2, d0_2, c(), a() and b(). Its neighbours are moving to the Apollo runtime API, and this class should follow. It should implement the standard Mutation contract with readable overrides for the document, root field, adapter and variable serialization. Its behaviour must not change: it sends the same email and new password variables, has the same operation id and name, and parses the same Boolean result. Right now nobody can tell what the class does without decoding the short names.

Today the class implements e1_2<Data>, and its Data class extends e1_2.a_2. It overrides c() to return the document, a() to build a u_2 root field by calling u_2.a_2("data", MutationType.type).g(...definitions).c(), and b(h_2, d0_2) to write variables through ResetPasswordInputAdapter. The adapter comes from d(PasswordAdapters.ChangePasswordByEmailAdapter). The comments ("GraphQL document text", "Root field of the operation", "Writes the operation's variables") already say what each method means. So the job is mostly renaming onto the Apollo 3 API (Mutation, Mutation.Data, document(), rootField(), serializeVariables(), Adapter, CompiledField, JsonWriter, CustomScalarAdapters), the same way ChangeNickname, SendAuthCodeForFindEmail and the others are being moved.

The selections object also changes. The old import was selections.ChangePasswordByEmailForFindPasswordSelections and the code read `.definitions` from it. The other moved files import from app.query2, and most read `queryFields`. An import alias keeps the local name ChangePasswordByEmailForFindPasswordSelections, so the body barely changes. I still need to check that app.query2.ChangePasswordByEmailForFindPasswordMutation exposes queryFields. I use the alias because without it that name would collide with this class's own name. For the adapter I call the obj() extension instead of the d(...) wrapper, matching the siblings. I keep the block-bodied style this file already uses rather than switching to the expression bodies some siblings use, so the operation-level result stays the same.

Other code also has to line up. ResetPasswordInputAdapter.toJson must accept JsonWriter and CustomScalarAdapters. PasswordAdapters.ChangePasswordByEmailAdapter must be an Apollo Adapter<Data> so that obj() applies. Callers that invoked c(), a() or b() directly would probably need the new names; I should grep for them. The doc comment notes that nothing validates the two non-null strings, and I leave that as it is.

A test should pin down three things. serializeVariables must write email and newPassword under the same keys as before. document(), id() and name() must return the unchanged constants. rootField() must produce a "data" field on MutationType carrying the expected selections. Parsing a response with changePasswordByEmailForFindPassword set to true or false through adapter() must yield the matching Data.